The view binder for CompanyListFragment and several sibling fragment binders call cryptic one-letter finder methods, `finder.f` and `finder.c`, to look up and cast their views. These calls are hard to read and out of step with the descriptive names. All binders should use the readable find-required-view and cast-view calls on the ButterKnife finder, so that binding code is easy to follow and maintain.

Right now `bind` in CompanyListFragment$$ViewBinder sets three fields: mRecyclerView, mMultiStateLayout and mHorizontalRecyclerView. For each one it looks up the view by id with `finder.f(source, id, "field '...'")` and passes the result to `finder.c(view, id, "field '...'")`. The ids are recycler_view, multi_state_layout and horizontalRecyclerView. The comment above them says all three must exist in fragment_company_list. The single-letter names say nothing about intent. ValueListFragment's binder already mixes `castView` with `f`, so the naming is inconsistent across binders.

I'll swap `f` for `findRequiredView` and `c` for `castView`, and keep the ids, field-name strings and nesting exactly as they are. I won't restructure into the separate `view =` temporary style used in ProQuotesFragment. Keeping the shape limits the change to a rename.

The same rename has to go through every binder still using the short names, including ProQuotes, ValueList, BaseProSearchResult, ProChoiceDetail and ProClassify. I still need to check that the Finder class actually exposes `findRequiredView` and `castView` with these signatures. A test should inflate the fragment and confirm that all three fields are bound and non-null.